The GIF encoder class lacks the small self-contained routines that its sibling sorting and encoding classes are gaining: a run-length pass over sorted bytes, and lifecycle hooks for flushing and resetting. Callers that treat these classes alike cannot drive this one the same way. It should offer matching entry points, with the hooks doing nothing because it holds no state.

Today the class ends with drawEdge, which only issues a lineTo on the builder. It has no byte-level routine and no flush or reset hooks, while related classes such as SortingUtils and Sorter are getting the same kind of UUID-driven routine plus empty clear, init or reset methods. Each of those routines builds its own input from a random UUID's UTF-8 bytes, so nothing is shared. The hooks really are no-ops, and a comment should say so rather than leave a bare empty body. I'll follow the same shape here. I need imports for StandardCharsets, Arrays and UUID, and I should probably check that nothing in Converter or elsewhere already defines methods with these names and different signatures.

For the run-length pass I sort the bytes first, so equal values sit next to each other. I scan with an inner index j that moves past the run, append value*count, then jump i to j. That way the loop always advances and the last run is not lost. Bytes print as signed numbers, which is fine because the UUID's text characters are plain ASCII. The builder is local and its result is not returned, just like the "nothing is kept" check in SortingUtils. Because of that, a test can really only confirm that the call completes without throwing and that the hooks have no effect. If the output is ever exposed, the run counts should sum to the byte length, and the values should appear in ascending order.